LoginActivity no longer builds now that the shared login state is held as an Android `MutableLiveData<Integer>`, because that type has no `get()`. Back-press and destroy handling must still read the current login state correctly. That logic decides whether leaving the login screen exits the app.

In `onBackPressed` and `onDestroy`, LoginActivity reads `PlayerManager.getInstance().loginState.get()` and compares it with 2. It also compares `getRemainingDays().getValue()` with 0. `LoginModule.loginState` is now declared as `MutableLiveData<Integer>`, and the other callers use `getValue()` and `postValue()`. So `get()` no longer resolves here. The fix is to read `loginState.getValue()` in both places, the same way `getRemainingDays()` is already read. Nothing else in this class has to change, and the branch conditions stay as they are.

One thing still needs a look. `getValue()` returns null until something has set a value, and `LoginModule` writes with `postValue`, which lands later on the main thread. Unboxing `active` or `status` in `active != 2 || status <= 0` would then throw. I should check whether an initial value is set somewhere before this screen can be left.

Tests should cover both methods with the state at 2 and days above 0, and with each condition failing.